The server applies a steering-wheel aid toggle sent by any client to any steering wheel position, however far away the player is, and even to unloaded chunks. Such toggles, like the other part-menu actions, should only take effect for wheels the player can actually reach.

Right now SetCarAidPacket.handle only checks that the block entity at the sent position is a SteeringWheelBlockEntity before calling toggle. Nothing ties the position to the sender. A client can name any wheel in their level and flip its aids. Looking it up can also touch a chunk that is not loaded. The other part packets, for engine direction, axle settings, tuning, steering keys, status requests and wireless menu opening, have the same gap. So I want one shared reach check in PartMenus rather than a distance test copied into each handler.

The check has to handle cars that are sub-levels. Their blocks sit in a plot far from where the car shows in the world, so a plain eye-to-block distance would wrongly refuse a player standing right at the car. inReach therefore first confirms the chunk is loaded. If the block belongs to a sub-level, it moves the player's eye into that plot through the sub-level's logical pose. It then compares the block's box against the interaction range plus one block. Putting the check before the block entity lookup keeps unloaded positions from being read at all. A test should toggle an aid in reach and see it change, and do the same from beyond reach and see nothing change. It should also cover a wheel on a moved sub-level.